The Binder pool interface is called BinderPool2, but the descriptor it registers under and answers to is "com.zaltatro.framework.service.IBinderPool". The "2" suffix suggests a second version or a duplicate, which misleads anyone reading the client code. The class name should match the descriptor and the usual I-prefix convention for Binder interfaces, so the code reads clearly. The fix should be a pure rename. Behaviour, the descriptor string, and the stub and proxy structure must not change, so cross-process callers keep working.

BinderPool holds a field of type BinderPool2. In the djbg process it wraps a local BinderProvider through BinderPool2.BinderPoolStub.asInterface and sets a death recipient on it. Otherwise it binds a service and wraps the returned IBinder the same way in onServiceConnected. queryBinder and release each read the field into a local BinderPool2 variable before calling it. BinderProvider extends BinderPool2.BinderPoolStub. None of this is broken. The only problem is the interface's name, which does not match the "com.zaltatro.framework.service.IBinderPool" descriptor that attachInterface and queryLocalInterface use.

I am renaming the interface itself to IBinderPool and keeping the nested BinderPoolStub and BinderPoolProxy names. An alias or wrapper would leave two names for one contract, which is the confusion I want to remove. The descriptor string stays exactly as it is. The remote side matches on that string, so changing it would break the link between processes. The asInterface check moves from instanceof BinderPool2 to instanceof IBinderPool. The same-process shortcut therefore still works, because BinderProvider now implements the renamed interface through the stub.

In this class I update the field type, the two asInterface call sites, the two local variables and the superclass of BinderProvider. Other code probably refers to BinderPool2 as well and still needs a search, including any keep rules that name the class by string. A test should confirm three things. asInterface on a BinderProvider returns that same object and not a proxy. asInterface on a foreign IBinder returns a BinderPoolProxy. queryBinder for a code from 1 to 10 behaves as it did before the rename.